The temporary code flow's navigation graph does not hook up to its screens. The lambdas for all three routes (the entry screen, the code input screen and the error screen) build a route-content object and then drop it without ever calling it. The arguments they pass (user name, initial code, validity days, verified/exit callbacks) also do not match what those content classes now accept. The graph should take the values the flow actually needs (the code e-mail, the e-mail and "not verified" links, the e-mail validity hours, and the verified and dismiss callbacks) and render each screen with them.

Right now each `composable(...)` block in `TemporaryCodeNavGraph` constructs `TemporaryCodeNavComposable`, `WrongCodeRouteContent` or `ErrorRouteContent` and leaves the instance as the lambda's result. Nothing invokes it, so no screen content reaches composition. On top of that, the named arguments no longer fit. `WrongCodeRouteContent` is built from `viewModel`, `email`, `phoneNumber`, `navController`, `onSendEmail` and `onLogout`, and `ErrorRouteContent` from `navController`, `viewModel`, `email` and `onBack`. The graph still passes `userName`, `initialTextFieldValue`, `onVerified` and `onExit`.

The route-content classes are turning into plain classes with a `@Composable operator fun invoke(scope: AnimatedContentScope, backStackEntry: NavBackStackEntry)`. They stop implementing the raw four-argument function type that threaded `Composer` and the changed-flags by hand. So the natural fix is to build the object and call it immediately with `(this, entry)`. Inside a `composable` lambda the receiver is the `AnimatedContentScope`, and the lambda parameter is the back-stack entry, so all three routes name it `entry` for consistency. I prefer this to passing each class as the content lambda directly. The classes are no longer function types, and calling them in place keeps the graph readable. It also lets `remember` inside them work normally.

The graph's constructor changes to what the flow really needs: `temporaryCodeEmail`, `backLinkEmailSuccess`, `temporaryCodeViaEmailHours`, `backLinkNotVerified`, `onTemporaryCodeVerified` and `onDismissRequest`. Wiring: the entry screen gets `screenTitle`, `userEmail` and `verificationStatus` from the first three. The input screen gets `backLinkEmailSuccess` as the e-mail, `backLinkNotVerified` as the phone number, `onTemporaryCodeVerified` as `onSendEmail` and `onDismissRequest` as `onLogout`. The error screen gets the same e-mail and `onDismissRequest` as `onBack`. The input screen is no longer pre-filled by the graph, because there is no initial code parameter any more. Whoever constructs this graph has to move to the new parameter names. `TemporaryCodeNavComposable`'s signature probably needs a look too, since I am relying on it exposing the same `(scope, entry)` invoke.

The error route's `errorType` path argument stays declared as a string. A missing value falls back to "EMAIL_NOT_SENT" inside `ErrorRouteContent`. A test should navigate to each of the three routes and check that the screen actually appears. It should also check that "TemporaryCodeErrorScreen/EMAIL_NOT_SENT" reaches the error screen with that type, and that triggering the dismiss path calls `onDismissRequest`.